Our Dagger-generated use-case factories wrap javax.inject providers through `b_2.d`, imported from `androidx.camera.camera2.internal.compat`. That is an internal CameraX class with an unclear name, so the DI code relies on an unrelated library's internals. These factories should use Dagger's own provider adaptation.

Today `RequestGiftVoucherUseCase_Factory.create(javax.inject.Provider<VoucherRepository>)` passes its argument through `b_2.d` and hands the result to the constructor. That constructor takes the dagger.internal provider type. The job `b_2.d` does is to adapt one provider type to the other, but it comes from a camera compat package, and its name says nothing about that. The same pattern appears in the other voucher, order, wallet and home factories. Some import `b_2`, and others call it with the fully qualified `androidx.camera...` name.

Dagger already provides `dagger.internal.Providers.asDaggerProvider` for this conversion, so I'll switch the import and the call to that. A hand-written adapter would be an alternative, but I'd rather not add one. The Javadoc also names `b_2.d`, so it needs the same update. The overload that takes a dagger provider keeps storing its argument unchanged.

A test should check that a factory built from a javax provider returns a `VoucherRepository`-backed use case through `get()`. Any further files that still reference `b_2` need a look too.